The subscription detail screens leave out the key facts. A phone user who opens an offer from the account page gets no caption naming the subscription and no info text giving its price. A subscriber gets no title line showing when the subscription ends. People need to see what they are buying, and when it runs out, before they tap Subscribe or Cancel.

Today the detail fragments' bindings observe only fragment.isLoading(), which switches the ViewAnimator and forwards the subscribe or unsubscribe click. Nothing binds the caption, the info box or the subscribed title, so those texts never show up. The non-subscribed binding is getting two new bound TextViews, fed by detailCaptionText and detailInfoBox. The subscribed binding is getting text observers for detailInfoBox, subscriptionText and subscriptionDetailText. I want the tests to pin this down from the user's side rather than inspect binding internals.

In the account flow on a phone, I reach the NonSubscribedDetailFragment through the fragment_container. Then I wait up to 3000 ms, because loading is asynchronous, until two texts appear: the subscription_detail_caption string formatted with "Pass", and whatever getDetailInfoBox() holds. Reading the info box from the fragment saves me from hard-coding a price format. In the cancel test I assert that subscription_detail_title_subscribed, formatted with the end date, is on screen. The assertion sits after the existing wait for "Cancel my subscription", so loading is already done. assertNotNull probably still needs importing.